Several method names break Java naming conventions. The duration and done click handlers start with a capital letter and use odd casing ("Edittext"), and the timer config getter carries an "m" field prefix. Rename them to standard lowerCamelCase so the code reads consistently and is easier to maintain.

In this binding class, the duration field's click listener calls target.OnDurationEdittextClicked, and the lookup's error description names that method. The handler lives in SetupFragment under @OnClick(R.id.tiet_duration), so renaming it to onDurationEditTextClicked there means this binding has to follow. Otherwise it no longer compiles, and the text in a missing-view error would name a method that no longer exists. I update both the doClick call and the description string. The findRequiredView and castView lookups and the debouncing listener stay as they are.

The same rename goes through SetupDialogFragment's OnDoneButtonClicked and its binding, including that binding's comment. The TimerConfig getter getmTimerType becomes getTimerType, and I update its callers in TimerActiveFragment and PresentationService. I should search for other callers of these methods, for example reflective or test code, and check that regenerating the binding gives the same result. There is no behaviour to test beyond a clean build and a tap on the duration field that still opens the dialog.